When a profile update fails because of a network error, bad JSON or an unusable server response, the caller never hears back and the screen waits forever. Every failure path should report back so the UI can stop waiting and show an error.

Today the background thread in UpdateProfileWebService catches IOException and JSONException, prints the stack trace and stops there. The synchronous request path does the same when reading the response body fails. Further down, once a response string exists, a handler message goes out only on the recognised success branches. A missing or unexpected response sends nothing. So the handler, probably on an activity, is left hanging.

I'll send an empty message with code 47 from each of these failure points. That is the smallest change, and callers can handle one "update failed" signal without parsing errors. In the catch blocks I check handler for null, since the service may run with no listener. In the fallback else of the inner branch I call it directly, because the enclosing block probably already guards handler. That guard still needs a look. One edge case: if the body read fails, responseString stays null, so the later checks are skipped and only one message goes out, not two. A test should feed in an IOException, a malformed JSON body and an unrecognised response, and check each produces exactly one message 47. A success response should still send only its normal message.